When a simulated-user test fails to reach the inbox, the failure message only lists the distinct screens the user saw. It says nothing about activities started, permissions answered, PINs typed or buttons tapped. That makes it hard to tell where the journey went wrong. Failures should show the whole sequence of steps taken.

Today the User helper records screens in a list, and only when a screen differs from the last one recorded. It records permission answers in a separate list. Other actions go through say(), which only prints a line when a pictures folder is set. Tests like SimSwapTest pass null for pictures and put user.screens.toString() in their assertion. So a failed goToInbox shows screen names and texts with none of the actions in between. I want one ordered log that interleaves everything.

The cheapest place to hook in is where these events already pass. I'll have say() append each line to a new public steps list, whether or not printing is on. The screen recorder will add "sees " plus the name, but only after the duplicate check, so repeated identical screens don't flood the log. I'm not merging into screens, because its exact contents may feed other checks and picture numbering. Since steps is only for diagnostics, there is nothing to assert on it beyond the new message. SimSwapTest will call goToInbox first and pass the steps to assertTrue as the message. Other tests that use screens in messages probably deserve the same switch.